While the session tokens are being refreshed, the app has no way to tell that the session is in between. Code that checks whether the user is signed in can act on a half-finished state. Callers need to be able to see that a refresh is in progress, so they can wait instead of treating the user as signed in or signed out.

The refresh routine reads the refresh token from userManager. If the token is not blank, it calls authService.refreshToken(...).execute(), which blocks the calling thread. It then saves the result and reports success only when the access token type and the user are both present. Any exception counts as not refreshed. During this blocking call, other threads checking sign-in state get no signal that a refresh is running. I'll add a read-only flag, marked @Volatile because it is written on a background thread and read elsewhere, probably from the main thread. I set it just before the try and clear it in a finally block, so an exception or a failed response can't leave it stuck true. A blank token never sets it.

A plain boolean is enough. It doesn't count overlapping refreshes, so two refreshes at once could clear it early; that needs a check if concurrent refreshes are possible. The callers that should honour the flag still need to be found and updated. Tests should cover three things: the flag is true during execute(), it is false afterwards on success, failure and exception, and it is never set for a blank token.